Debug logging through the longan library is currently written against unclear single-letter names such as g0_2.b.d(), i0_2.h, i0_2.c and i0_2.i. Nobody can tell from these what level is used, which stack frames are skipped or how the tag is built. The logging calls in the settings screen and elsewhere should use the library's readable API, with exactly the same behaviour.

In SettingActivity, the handler that clears the user and closes the screen logs "data = …" before it acts. It gets a level from g0_2.b.d(). It scans the current thread's stack trace for the first element that i0_2.h does not filter out, and turns that element into a tag with i0_2.c. It then calls i0_2.i with the level, the tag or an empty string, the message and null. The same block is copied into SafeClickListener, BrandListViewModel, ComplaintFragment, ViewAlphaBehaviorByAppBar, CancelOrderActivity, LocateManagerObserver and probably more files. I am changing every copy the same way, so a missed call site still needs a check.

I am keeping the inline shape and only switching to the readable names. Those are LogLevel.DEBUG, the isIgnorable and simpleClassName extensions on the stack element, and the top-level log function. I think g0_2.b.d() is the debug level, but I should confirm it before treating this as a pure rename. I could pull the block into one shared helper, but that would add a frame to the stack walk. The tag would then point at the helper instead of the caller, unless the helper were also marked ignorable. Edge cases stay the same: a null element still gives an empty tag, and a null info still returns early. A test should check that the tag names the calling class and that messages are logged at debug level.